The generated message classes in this proto package compute their hash codes by calling a helper, `m_2.r`, imported from an unrelated package `X0`. The name says nothing about what it does, and it ties the proto layer to code outside it. I want the hash code logic in this file to stand on its own and be readable where it sits. Every message must produce exactly the same hash values as it does now, because equal messages, such as a built one and its parsed copy, must keep hashing equally.

In this file, `hashCode` for the single-field message (the `i3` branches with `getImageUrl`, `getWebview`, `getLastPage` and `getLinkImage`) mixes each field number into the running hash through `m_2.r(hash, 37, n, 53)`. So does the larger message (current chapter, next chapter, sns, bookmark, like, recommended title, reward URL, comment, ticket status, billing item, user code). The rest of the larger method already spells the pattern out inline as `(hash * 37 + n) * 53`, for example in the `currentChapterId2` seed and in the `i2`, `i4` and `i5` steps. I read `m_2.r(a, b, c, d)` as `(a * b + c) * d`. Before relying on that I still want to check the helper's body once.

The underlying problem is the import of `X0.m_2`. It is the only thing linking this file to `X0`, and it uses an unclear name for what is really one line of arithmetic. Two fixes are possible. One is to move the helper somewhere sensible. The other is to write the arithmetic out where it is used. I prefer writing it out, because half of the larger method already does that, so the result reads consistently. Moving the helper would only swap one odd name for another. Once every call is replaced, the import goes away.

The edge cases are about keeping the exact values. Java `int` multiplication and addition wrap in the same way whether they run inline or inside a static helper, so overflow does not change anything. I have to get the nesting right in the ternaries that feed `r1` and `r2`. There, the inner mix plus the sub-message hash is chosen first when `hasRecommendedTitle()` or `hasBillingItem()` holds, and otherwise the bare running hash is used. Only after that choice comes the outer mix with 7 or 11. Evaluation order also matters a little, since getters are called in the same sequence as before. Moving `getImageUrl().hashCode()` and similar getters into the inline form keeps each as the final addend. The `* 29` plus unknown fields step and the memoization into `memoizedHashCode` stay unchanged.

The same helper is probably used in other message classes in this package. `BeforeReadingDialogViewOuterClass` clearly needs the same treatment, including its comment that names `m_2.r`. I should search the project for any remaining `X0.m_2` imports so that none is left pointing at it.

For testing, the important property is that a message built in memory and the same message parsed back from bytes are equal and have equal `hashCode` values. That should hold for messages with optional sub-messages both set and unset, so that both sides of each ternary run. A stronger check is to compute the expected hash by hand for a small message and compare it, so the exact value is fixed and not just self-consistent.